The home screen's benefit pager card no longer builds. Its view holder still refers to the coupon count, stamp name and stamp count views by names the generated binding probably no longer provides, since the layout IDs appear to have been renamed. The card should compile again and show the same coupon count, badge and stamp or mileage label and count as before. This is part of a wider cleanup so the app builds as a whole.

In this view holder the coupon block opens `with (userSummaryInfoData.couponCount)` and sets `couponCount.text` from `count_unit2` with `this`. It shows `ivCouponNew` only when the count is above zero; zero or negative hides it. The stamp block picks a label and a count from `stampYn` and `mileageYn`. When both are Y it sums `stampCardCount` and `mileageCardCount`. When only one is Y it uses that count. When neither is Y it calls `layoutStamp.hide()`. The view references are `couponCount`, `stampName` and `stampCount`. They probably no longer match the binding, because the layout IDs seem to now carry a `tv` prefix. Other screens are being moved the same way, for example `titleText` to `tvTitle`.

I'll point the three references at the renamed binding properties and leave the logic alone. I won't rename the layout IDs back. The rest of the code is moving to the prefixed names, and a revert would break those screens. The rename also clears up a confusing spot. Inside `with(couponCount)` the receiver is an Int, but the view shared the same name as the data field. Only the scoping made `couponCount.text` resolve to the view. With the new name the two are clearly different.

Behaviour must stay the same: the badge threshold, the summed count when both flags are Y, and the hidden stamp layout when neither is. I still need to check that `ivCouponNew`, `layoutCoupon` and `layoutStamp` keep their names in the layout. A test should confirm that the coupon count text and badge show for a positive count, and that the stamp label and count match each flag combination.